The network model classes (guest list, data center, screenshots, call before/after, video list, prizes, login) each keep a RetrofitManager field that nothing assigns. It is used only to reach the shared instance. That suggests setup which never happens, and one comment wrongly says the field must be non-null. Each model should reach the shared RetrofitManager directly and carry no dead state.

Each request method, such as getGuestList and getSearchMenu here, calls getInstance().getMainInfo through a package-private field, mretrofitManager. Nothing assigns that field, because the @Inject constructors are empty. getInstance is static, so Java resolves the call on the class and the null field is never dereferenced. The requests therefore work, but the code reads as if an injected or per-instance manager were in play. The CallBeforeModelImpl comment even claims the field must be set first.

I could inject the field or assign it in the constructor. That would add wiring for a singleton that getInstance already provides, so I call RetrofitManager.getInstance() directly and delete the field in every model. LoginModelImpl uses a differently cased name, mretrofitmanager, and calls getLoginInfo, so I handle it the same way. Other code might assign these package-private fields, and that still needs a look. A test should pin down that a freshly constructed model, with no setup, sends each request to the same endpoint with the map unchanged.